After the bitrate loader picks a stream, the callback that plays the built MediaInfo on the remote client does not line up with the loader and cast service it relies on. It should compile cleanly and start playback through the loader's own service.

Today MediaInfoAction holds a BitrateLoader and a MediaInfo. Its accept calls a static CastService.playOnRemoteClient(loader.owner, info). That form is unclear. BitrateLoader has no owner field; its service property is private. On CastService, playOnRemoteClient is a private instance method. On top of that, BitrateLoader builds the action as MediaInfoAction(this.service, …), passing a CastService where the action's field is a BitrateLoader. The raw Lambda/Function1 typing, with invoke(Object) casting its argument, hides none of this, so the code fails to build.

I'll make BitrateLoader.service public and CastService.playOnRemoteClient public, and have BitrateLoader pass itself to the action. accept then calls loader.getService().playOnRemoteClient(info). I'll also give the class generic types, with invoke taking a CastService and returning Unit, so no cast is needed. I'm keeping the loader reference rather than capturing the service directly, to leave the constructor shape as it is. accept's CastService argument stays unused. A test should confirm that once loading finishes, playOnRemoteClient runs on the loader's service with exactly the MediaInfo built after any URL switch.